The base MVP activity still builds against the old status-bar library package and calls it, and the pull-to-refresh layout, through single-letter methods whose meaning is unclear. It also uses a project-local divider decoration. We are moving the app to the current immersion-bar library and the standard AndroidX divider. This activity must compile against them and behave as before: a white status bar with dark icons, a working pull-to-refresh header, and no refresh triggered by horizontal swipes. Otherwise every screen built on this base class breaks.

Today `initImmersionBar` builds its bar through a chain of opaque calls on the `com.gyf.barlibrary.ImmersionBar` entry point. Read against the same setup elsewhere, these mean: do not go full screen, use a white status bar, use dark status-bar text at a 0.2 alpha, and fit system windows, then apply. `onDestroy` calls `ImmersionBar.b(this).a()` to release the bar. In `setupPullRefresh`, `mPtrFrameLayout.a(header)` registers the loading header as a UI handler and `a(true)` stops the layout from refreshing on horizontal drags. None of these names exist in the newer `com.gyf.immersionbar` package, so this class no longer compiles.

I will keep each call's meaning and switch to the descriptive API: `with`, `fullScreen(false)`, `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)` and `init()`. I keep `fitsSystemWindows` because this class set it before; two of the sibling base activities do not. I will drop the explicit destroy in `onDestroy`, since the newer library probably ties its state to the activity lifecycle. The other base activities and `CashActivity` get the same treatment, so I am not adding a compatibility wrapper. For the refresh layout I use `addPtrUIHandler` and `disableWhenHorizontalMove(true)`. The project-local `DividerItemDecoration` import becomes the AndroidX one. I still need to check how this file constructs it, because the AndroidX constructor takes a context and an orientation and may not match the old call.

A test should show that an activity built on this class still has a white status bar with dark icons and respects system window insets. It should also show that the loading header appears and animates on a pull-down, that a sideways swipe does not start a refresh, and that repeatedly opening and closing the screen leaves no leaked bar state.